When an app update is available, the update flow currently fails silently. The `downloadFile` method in `AppUpdate` is an empty stub, so nothing is fetched or installed. The update file should be downloaded from its URL with visible progress, then installed. If the download fails, the user should see an error.

Right now `downloadFile()` in `AppUpdate` has no body, so the update flow stops once the user agrees to download. The class already has what I need: `mUrl`, `getFilePath()`, `update()`, and the progress and alert helpers `showProgressBar`, `hideProgressBar` and `showAlert`. I'll use them. Network I/O can't run on the main thread, and the class imports `StrictMode`, so the download belongs on a background `Thread`. I'll open an `HttpURLConnection` and set the progress bar's max from `getContentLength()`. Then I copy the stream to the file in 4096-byte chunks and update progress as the total grows. When the copy finishes I call `update()`.

There are edge cases. `getContentLength()` can be -1 when the length is unknown, and the bar won't track that well. Streams opened before an exception aren't closed on the error path. On any `IOException` I hide the bar and show the exception message in an "Error" alert. Whether `showAlert`, `hideProgressBar` and the `mProgressBar` setters can safely be called from this worker thread still needs a look. They probably need to be posted to the UI thread. A test should check two things. A served body should end up byte-for-byte at `getFilePath()`, with `update()` reached afterwards. A failing URL should produce the error alert.